The start-up harness that launches the app under Robolectric and follows it to the first real screen gets this wrong. The splash now asks for runtime permissions before it goes on. It may also hand over by navigating to another fragment, such as the first-launch onboarding, inside the same activity instead of starting a new one. So the harness can stall on the permission prompt, or stop too early and report only the activity class. I want the harness to grant the requested permissions and to treat an in-activity screen change as progress. Reports should name the fragment shown. I also want a way to tap a button by its text so I can get past the onboarding.

Today `follow` keeps resolving and starting each `nextStartedActivity`, idles the main looper in `STEP_MS` steps, and stops once nothing new has started for `quietMs`, or when `timeoutMs` runs out. `screen` returns the topmost live activity. The only signal of progress is a newly started activity. If the splash asks for permissions, nothing answers the request, so it probably waits. If the splash moves from its SplashFragment to an onboarding fragment inside SplashActivity, the quiet timer never resets, and the run can end while that navigation is still going on. The test then checks `screen !is SplashActivity`, which is too strict when the splash activity legitimately hosts the next screen.

For permissions, the simplest faithful answer is to act as a user who says yes to everything. I'll read the app's own `requestedPermissions` from its PackageInfo with `GET_PERMISSIONS` and pass them to the shadow application's `grantPermissions` before anything starts. That array can be null when the manifest declares no permissions, so I'll guard it. Granting ahead of time is better than intercepting each request dialog, because the app's check then just succeeds.

For in-activity navigation, I'll define a screen name: the activity's simple class name plus the innermost visible fragment. I find that fragment by walking `supportFragmentManager`, then each fragment's `childFragmentManager`, taking the last visible fragment at each level. That reaches a NavHostFragment's current destination. A plain `Activity` that is not a FragmentActivity gives no fragment. After each idle step I compare the current screen name with the last one seen, and a change resets `quietSince` just as a new activity does. Before any activity has started there is nothing to name, so I skip the check then. I chose a name comparison over hooking navigation listeners because it works for any fragment transaction and needs nothing from the app.

To get past onboarding I'll add a way to tap a view by its text. It searches the decor view depth-first among shown views only, matches a TextView's trimmed text ignoring case, calls `performClick`, then idles the looper. It returns false when no such text is shown, so callers can report that instead of failing silently. The launcher test can then take a `start.tap` property, tap on the first screen, and follow any activity that the tap starts. The report line for the first screen should also name the shown fragment. Buttons are TextViews, so matching on TextView covers them.

The start test has to loosen its assertion. It should fail only when the final screen is still SplashActivity showing SplashFragment, and print the screen name so the outcome is visible. It should still require some visible text on the final screen. That pins down both kinds of hand-over: a new activity or a new destination inside the splash activity.